The color settings screen shows a mood item that only displays. Users want to tap a note text there and edit it in a notepad, and have the edited note show on the lock screen. Without this, notes cannot be personalised from the settings.

Today ColorSettingView builds its header, then a MoodPanel built with (this, getContext()), then the palette. The panel takes wrap-content LayoutParams (-2, -2). MoodPanel does not offer per-note editing, so there is nowhere to start the notepad flow. I am writing a separate NotePanel and leaving MoodPanel alone, because other places probably still use it. NotePanel keeps the same constructor shape and field role, so ColorSettingView only changes the field type and the constructor call. The layout params and the order in which views are added stay the same.

Each child of NotePanel should be a tappable note text. A tap sends the host an unlock with type 3, wrapping a notepad intent that carries note_index and opens MoodActivity. A test should pin down several things: the child index, the unlock type, the notepad action and note_index. It should also check the "(n/40)" counter and that saving sends exactly one lock broadcast. Edge cases are empty text and text of the full 40 characters.